The series-category loader no longer fits the rest of the app and does not build. It imports the category listener from a package that is gone. It is typed against a response class whose origin is unclear. It follows 301/302 redirects through a Retrofit builder that no longer exists, and it reads the HTTP status in a form the OkHttp version in use does not provide. Series lists need to load again from the panel, including when the panel answers with a redirect to another base URL, and failures should still be reported to the listener for that category.

Right now `SeriesCallback` implements `Callback<h9.j_2>`. What that type is remains unclear, and nothing else in the app uses it. The callback takes its listener from `app.callback.CategoryListener`. `CategoryCallback` and `VodInfoCallback` are moving to `app.listeners.CategoryListener`, so this file should do the same.

On success, the callback serializes the body with Gson and walks it as a `JSONArray`. Since the panel returns a plain JSON array, `com.google.gson.JsonElement` is the honest response type, and the same goes for `onFailure`.

The parsing loop builds a list of `StreamDataModel`. That loop, which I still need to read through, writes fields through setter names that match the panel's keys, such as `setGenre`, `setYoutube_trailer`, `setReleasedate` and `setCover_big`. The model now exposes Kotlin properties (`youtubeTrailer`, `releaseDate`, `coverBig` and so on). I could rename every call site, but the key-shaped names document the mapping from the panel. So I'll keep them as private extension functions at the top of the file that assign the properties.

The result list changes from `MutableList` to `ArrayList`, because the listener's loaded-streams callback probably expects an `ArrayList`. That needs confirming against `CategoryListener`.

In the non-success branch, `rawResponse.code` has to become `rawResponse.code()`, since the OkHttp in use exposes the status as a method. `VodInfoCallback` and `CategoryCallback` get the same fix.

For the redirect retry, I'll call `ApiClient.getPlayerApi(baseUrl)` rather than rebuilding a Retrofit by hand. That shared factory does four useful things:
- it caches one Retrofit per base URL;
- it adds the trailing slash that a base URL split from a `Location` header usually lacks;
- it shares one OkHttp client;
- it turns off `followRedirects`, so 301/302 actually reach this branch instead of being followed silently.

Username and password still come from `SessionPrefs`. Any exception while building the retry, or a redirect with no `Location` header, should still end in `callBack.onError(category)`.

A test should pin down three behaviours:
1. A successful array body yields models with genre, plot, trailer, rating, release date, cover and the other fields filled from the matching keys.
2. A 302 with a `Location` header triggers a second request against the new base and delivers that result to the same listener and category.
3. A network failure, or a redirect without a location, calls `onError` with the category string.

Other callers still need a look: anything that enqueues `SeriesCallback` must now use a `PlayerApi` method returning `Call<JsonElement>`.